The home preference helper no longer builds against the classes it uses. The type returned by the device icon lookup, the tip helper, and the dual-connection preference have had their member names changed, but this helper still reads and writes the old ones: the left, right and case icons, the show and dismiss tip runnables, and the remove-support setting. The helper should use the current members so the module compiles again and the home screen keeps showing earbud icons, tip cards and the dual-connection device list as before.

The helper reaches into three other classes. In the icon block it takes the result of TwsUtils.getDeviceIconByName and reads leftIcon, rightIcon and caseIcon. In the connection-change handling it reads showTask and dismissTask from tipPre.tipHelper, next to deviceBean. In two places, the dual-version check and the showDual branch, it sets supportRemove on the dual-connection preference before calling setEarbudVersion. Those members have been renamed in their own classes, so every one of these references is now broken. The cause is only the rename; nothing in this helper's logic is wrong.

The fix is to point each access at the current name: left, right and box on the icon result; showTipCardRunnable and dismissTipCardRunnable on the tip helper; and mCannotMoveDevice on the preference. I am not adding wrappers or old-name aliases in the other classes. That would keep two names for one thing. A plain rename keeps this file in line with its dependencies. The values stay the same: the icons still go to the same views, the same runnables are used, and the flag still gets supportRemove, which is dualVersion >= 3 in one place and removeSupported in the other. mCannotMoveDevice sounds like the opposite of "supports remove", so I still need to check in the preference class which meaning it has before I trust the assignment as it stands.

Nothing else in this file seems to use the old names, though I should search the project for any other callers. A test, or at least a manual check, should cover three things: icons for a named device, tip cards showing and dismissing on connect changes, and the remove option appearing for version 3 and higher but not for version 2.